When the order list runs out of pages, only the footer row should be refreshed to show the end-of-list layout, but the update notice covers far more rows than exist. Separately, the special-response handler's log call fails when the response is null. Both need fixing.

In the delayed runnable that swaps the load-more footer to R.layout.list_end, the code calls notifyItemRangeChanged with a start of getItemCount() - 1 and a count of getItemCount(). The second argument is a count, not an end position, so the range runs past the end of the adapter. That is an inconsistent notification. At best it refreshes rows that do not exist, and it may trip adapter checks or cause odd animations. Only the footer row changes, so the count should be 1 with the same start position. The simpler choice would be notifyItemChanged on the last index, but the intent is the same: one row.

In onSpecial, the Log.e call runs response.toString() before the flag branches. A null response therefore throws before initLayout(null) or the other handlers can run. String concatenation handles null by printing "null", so I drop the explicit toString(). A test should pin two things: the end-of-list path notifies exactly one changed item at the last position, and onSpecial with a null response still reaches the GET_GOODS branch.